When the card expiry field is created in code with only a context, typing is not formatted as "MM / YY" and the date is not checked when focus leaves. Both behaviours only apply when the field is built with attributes. Fields created programmatically should behave the same as inflated ones.

The single-argument constructor of HertzFieldCCExpiryDateEditText only calls super(context). The class comment even admits that this path registers neither listener. The attribute constructor probably wires up expiryDateFocusChangeListener and expiryDateTextChangeListener. Any screen that builds the field in code therefore gets a plain text box, with no slash insertion and no expiry check on blur. I'll make the context-only constructor register both listeners the same way: setOnFocusChangeListener with the focus listener, and the static HertzBaseFieldEditText.setOnTextChangeListener helper with the text listener. I'll also drop the comment sentences that describe the old gap.

A shared init method would reduce duplication. I still need to look at how the other constructors register the listeners, so I don't register twice or drift apart. One thing to check first is that both listener fields are already initialised when the constructor body runs. Another is whether the base constructor itself sets a focus listener that this would replace. A test should build the field with only a context, type digits and see the "MM / YY" format, then move focus off with a past date and see it flagged.